The cache sync task in the playlist screen reads as if it does something it does not. A flag that holds whether storage is available is named as though it were an auto-cache setting, and a flag named as if it deletes files only marks a cached entry as no longer cached. Nearby comments point to a hard-coded line number, talk about "pinning", and cite a context-menu method name that does not match. Anyone maintaining the cache logic is misled. The names and comments should say what the code does, with no change in behaviour.

CacheSyncTask walks the playlist and checks each entry the cache service knows about. An entry loses its cached mark through setCompleted(audioUri, false) when any of these holds: storage is unavailable, the cache service is null, the URI is null or empty, or the file at getPath(audioUri) no longer exists. The storage result is held in a local called autoCache, even though it comes from CacheSettings.isStorageAvailable(). The real auto-cache setting, isAutoCacheEnabled(), is read into queueDownloads right next to it. So a reader sees two flags that both look like auto-cache and can easily mix them up.

The combined condition is called deleteFile, but nothing is deleted. One comment even says "Despite the name, nothing is deleted here." Such a comment only exists because the name is wrong. The cleaner fix is to rename the local to fileUnavailable and reduce the comment to a plain statement of when an entry loses its cached mark. I'll also drop the "pinned/unpinned" wording in favour of "cached", because the code only flips the cached flag.

This logic appears twice: once in the branch with an audio service and once in the branch without one. I'll rename both copies to storageAvailable and fileUnavailable so they stay in step. I could pull the repeated condition into a helper. That would change structure, though, and I want this to be purely a renaming and wording change. I'll leave the duplication alone for now.

Two comments refer outside themselves in ways that are wrong or fragile. One says the status broadcasts "at 1177" also require playingThisList. A hard-coded line number goes stale as soon as the file moves, and those broadcasts sit below in the same loop, so "below" is more accurate. Separately, the comment in onContextItemSelected says the menu ids are set up in onContextMenu. From the context the builder seems to be onCreateTrackContextMenu, but I should check that method name before changing the comment. The comment in the no-service branch also mentions a "pin check"; that becomes "cached-file check".

Nothing changes at runtime, because only local variable names and comments are touched. Every condition and its order stay the same, including the redundant null check on activity.cacheService inside a block that has already used it. The existing behaviour is what a test should protect. With storage unavailable, or with the backing file missing, an entry that was cached should get setCompleted(uri, false) and dataChanged should be set. An entry whose file exists on available storage should keep its cached state. Both branches, with and without the audio service, should behave the same way. I'll also search the file for other uses of autoCache or deleteFile so the renames leave nothing inconsistent.